The goods stock screen's tests check only that typed stock quantities for a new colour reach the product page. Nothing covers the barcode flow. A user taps a colour's barcode icon, the scanner opens full screen with no toolbar, it reads a code, and that code should be saved as the colour's barcode (goods_sn) when they go back to the product page. Without a test, a break anywhere along scanner launch, result delivery or hand-back would go unnoticed. I want a test that pins this end to end, and the shared setup for opening the stock screen should not be duplicated.

Today the single test in GoodsStockTest does everything inline. It creates a DartExecutor, registers FlutterProductMethodHandler, and calls getInventory over the method channel. It then adds Red from the colour list to get a GoodsStockActivity, and lays the decor view out at 1080 by 1920 so the pages bind their rows. After that it types "4" into the first EditText, presses the toolbar's left icon, settles, and checks color_name and num_0 on the first SKU from ProductHelper. The barcode path on the same screen has no coverage at all.

A second test needs exactly the same starting state, so I'll move everything up to and including the layout into a private helper, stockWithRed, that returns the activity. Copying that long setup into two tests would let them drift apart. The existing test keeps its typing, its back press and its assertions, and just calls the helper first. The layout step has to stay inside the helper, because sing_barcode_image probably lives in a bound row just like the EditText does.

The new test clicks sing_barcode_image and takes the next started intent from the shadow of the stock activity. It builds that intent as a real activity with Robolectric rather than faking a result intent by hand. The scanner is a CommonActivity hosting a fragment in R.id.container, so I fetch it as BarcodeFragmentBase and call onResult with "6901234567890". That stands in for the camera decoder and exercises how the fragment itself packs the result. I then feed the scanner's shadow result intent back into the stock activity with receiveResult and RESULT_OK. Building the intent by hand would only prove the stock screen reads whatever key I guessed. Going through the scanner catches a mismatch between what the scanner writes and what the stock screen reads.

The test ends like the first one: press back, settle, and assert that goods_sn on the first SKU equals the scanned code. The imports need CommonActivity. Activity, Intent, Shadows and Robolectric are probably already imported, but I should check. The assumptions worth confirming are that the icon actually starts an activity for a result, and that the fragment sits in R.id.container, since the comment says it runs full screen under no toolbar. No production code should need to change if the flow already works.